The helper class that holds keyboard hiding, theme color resolution, dp-to-pixel conversion, dark-theme checks, rounded shapes, network checks and MD5 hashing is named as if it were chat-specific, yet pin setup, the pass lock screen, a needle view and visitor history all depend on it. Rename it to reflect its app-wide role so callers across the app read clearly, without changing any behavior.

Right now SetPinFragment calls ChatUtils.hideKeyboard when its view is destroyed. It also uses ChatUtils.isDarkTheme, resolveThemeColor and dpToPixelsInt to style the save button, white text on the enabled path and textColorPrimary_light on the disabled path. None of that has to do with chat. The same holds in IncomingChatNeedleView, PassLockActivity and VisitorHistoryInfoFragmentV2, which call it for network checks, rounded shapes and md5Hex. The name suggests the wrong scope. I'm going with a straight rename to AppUtils rather than splitting the methods into theme, view and network helpers. Splitting would be a real redesign with many more call-site decisions, while a rename is mechanical and keeps every method signature and result the same.

What else has to change: every import and call site across Java and Kotlin files, including the ones in other files, needs to point to unnamed.AppUtils. Any leftover reference to ChatUtils will stop the build, and that is the main check. I still need to look for uses through reflection, string names or keep rules, which a compile won't catch. Behavior should stay exactly the same: same colors, same corner radius of 4 dp, same keyboard hiding. So a test would mostly pin down that the project compiles and that the button styling still depends on the enable state as it does today.